Several Robolectric test classes each carry their own private copy of the same "wait until this condition holds" helper. The copies poll a condition while idling the main looper, and they have already drifted apart: one allows far more attempts than the others. This duplication makes the tests harder to maintain, and a timeout fix made in one class does not reach the rest. I want a single shared waiting helper that every test uses. It must behave the same way everywhere and keep today's meaning: wait for background work to report on the main thread, then fail the test if the condition never holds.

Today RemoteActivityTest, AddFlowTest, RemoteTestViewModelTest and AcFragmentTest each define a static await(BooleanSupplier). The body is the same in each. It loops while the condition is false, sleeps 10 ms, calls shadowOf(Looper.getMainLooper()).idle(), and finally does assertTrue(done.getAsBoolean()). The loop bound is 300 iterations in three classes and 1000 in AcFragmentTest. So the AC panel tests allow roughly ten seconds of sleeping, and the others allow about three. Only AddFlowTest documents why the helper exists: the code library works in the background and reports on the main thread.

The problem is copy-paste. Four copies, and probably more in the files I haven't gone through yet, mean any change to polling or timeout has to be made four times. The 1000 in AcFragmentTest suggests that someone already raised the limit for one slow case and left the other copies alone. I'll move this into one static method, waitFor, in a shared test-side class app.Waits. Each test will use it through a static import, so call sites only change from await( to waitFor(. Method references such as tester::isFinishing and activity::isFinishing still fit the BooleanSupplier shape.

One alternative is to make RemoteActivityTest's helper package-visible and have the other classes call it. That would tie unrelated tests to one activity test, and app.device.panel and app.remote.test sit in different packages from com.seldeno.app.activity anyway. Another is a base test class, but beyond RemoteActivityTest and AcFragmentTest both calling ShadowConsumerIrManager.clear() in setup, these classes share no setup, and a static import is lighter. I'm also renaming away from await. That name hints at concurrency primitives, while waitFor says plainly what the helper does.

The shared helper has to choose one bound. If it used 300, the AC fragment tests would lose headroom they apparently needed. So I'll probably use the larger limit. A passing test stops as soon as its condition holds, so the only cost of a longer limit is a slower failure. The helper must keep two things. It must idle the main looper on every pass, because conditions like keyGroupData != null or a dialog fragment appearing only become true once posted main-thread work runs. And its final check must still be an assertion that re-evaluates the condition, so a condition that never holds fails the test and doesn't silently fall through.

Once the local copies are gone, some imports die with them. BooleanSupplier goes everywhere. assertTrue, shadowOf and Looper go where nothing else uses them, as in RemoteTestViewModelTest. AddFlowTest still calls shadowOf(Looper.getMainLooper()).idle() directly, so it keeps those imports. Unused assertNotNull imports in RemoteActivityTest and AddFlowTest, and an unused TextView import in AddFlowTest, can go too. In each remaining file I need to check which imports are still referenced before I drop them.

The existing tests already exercise the helper heavily, so they should still pass unchanged. They pin down that background sends reach ShadowConsumerIrManager, that fragments load, and that activities finish after the main looper is idled. A small direct test of the helper would be worth adding. It would check that a condition which turns true only after posted main-looper work makes waitFor return, and that a condition which never holds makes it throw an AssertionError rather than return.